The toolbar menu callback in MultiTypeHolder needs to hold back menu-change notifications while the overflow menu is open. Today it asks the toolbar's ActionMenuView directly whether the overflow is showing. It should ask the menu view's presenter instead, which is what owns the overflow popup. That way providers are notified exactly when appcompat's own Toolbar callback would notify them.

Right now ToolbarAccess.menuView hands back Toolbar.mMenuView. onMenuModeChange treats that as "the presenter": it skips notifying the menu providers when it is non-null and isOverflowMenuShowing() returns true. The callback is meant to reproduce appcompat's, and that one consults the ActionMenuPresenter held by the menu view. The trouble is that ActionMenuPresenter is package-private, so app code like MultiTypeHolder cannot name the type. ActionMenuView.mPresenter is private, so even ToolbarAccess, sitting in appcompat's package, has to reflect on it.

I plan to read mPresenter through the existing read helper and wrap it in a small app-side interface, OverflowPresenter. Its single method is backed by a method reference to isOverflowMenuShowing. Exposing ActionMenuPresenter itself would leak a type the caller cannot use. The accessor returns null when mPresenter is null, so the caller's null check still means "notify". It assumes mMenuView is non-null, and I should probably confirm that holds whenever the callback fires. MultiTypeHolder's import and call switch to the new accessor. A test should check that providers are skipped while the presenter reports the overflow showing, and are notified when it doesn't or when there is no presenter.